On the APK posts screen, after the user swipes the pager to another page, tapping the first tab ("All") does not bring the first page back. The tab selection does not follow swipes, so the app believes "All" is still selected. Tapping a tab should always show that tab's page, even after a swipe, or the screen feels broken.

In ApkPostsPage, pageIndex is remembered state that TabView reads and writes. An effect keyed on pageIndex jumps the pager to that page without animation, and at start it scrolls to page 0. A swipe moves the pager without touching pageIndex. Say the pager settles on page 1 while pageIndex stays 0. Tapping "All" then sets pageIndex to 0 again. The value does not change, so the effect does not restart and the pager stays where it is. The fix is to feed the swipe back into pageIndex. I'll add a LaunchedEffect keyed on pagerState.settledPage that assigns pageIndex. Keying on settledPage rather than currentPage avoids rewriting the selection mid-swipe, which would also restart the jump effect while the finger is still moving. Once pageIndex holds the settled page, a later tap on a different tab is a real change and triggers the jump.

The test should reproduce a swipe through semantics. I'll pick the pager as the tallest node with a horizontal scroll range, because the tab row scrolls sideways too. I'll call ScrollToIndex(1), wait until the range value is above 0, click "All", then wait until the value returns to 0. A tall qualifier keeps the posts in view.